The waiting-dots animation on the fingerprint authentication screen repeats forever and nothing stops it when the activity is destroyed. It keeps running and updating the activity's views after the screen is gone. The animation should end when the activity is torn down.

In onDestroy the activity cancels the IFAA fingerprint request and unregisters statusReciver, which pairs with the registration in onCreate. The valueAnimator it sets up runs ofInt(0, 3) over 1000 ms with INFINITE repeats, and its update listener rewrites the dots text. Nothing ever calls cancel on it. The comment says it repeats "until the animator is stopped or the activity's views are gone", but nothing stops it, and a live update listener probably keeps the destroyed activity and its views referenced. I'll cancel it in onDestroy, next to the other teardown. onStop would be the wrong place if the screen can come back, because the animator is probably started only once and would not restart.

The animator may never have been created, so the cancel needs a null check. I'll also correct the comment to say that onDestroy is what ends it. A test should destroy the activity while the animation runs and check that the animator is no longer running. It should also destroy an activity that never started the animator and check that nothing throws.